The billing result handling is tied to one carrier-specific class, SMS_dianxing, for storing and saving its outcome. This makes it hard to reuse or swap the payment backend. The result handler should keep and save its own record so that rewards and persistence keep working without depending on that class.

Right now, when the result for Billing_正版激活 arrives, BillingResult writes SMS_SUCCESS into SMS_dianxing.sms_RMS[0] and then calls SMS_dianxing.saveRMS(). In between those two steps it grants the Money, TotalStarNum3, WarteringNum and TomatoNum increments, and only after the save does it push them through mySql.updateData. The handler reaches into another class's static state, so any change or replacement of that class breaks this path. I want BillingResult to refer to sms_RMS and saveRMS in its own scope instead. A wrapper that forwards to SMS_dianxing would keep the coupling, so I'm not doing that.

This means sms_RMS and saveRMS have to be reachable from BillingResult, probably as its own members or through a shared parent, and they must behave the same way: same array slot, same persisted record. The other cases in this switch probably use SMS_dianxing the same way and need the same treatment. Any code that still reads SMS_dianxing.sms_RMS needs a look so it doesn't read a stale copy. A test should check that after this result, slot 0 holds SMS_SUCCESS, the save runs, and the four counters change by the same amounts as before.